The goods spec dialog, which opens from a product when the user picks specs, previews the picture, adds to the cart or goes on to the next ring-setting step, does not work against the rest of the app. It calls service methods, storage members, a price formatter and an image viewer that do not match what the project provides, and its "next step" notification uses a call whose meaning is unclear. The dialog should build and behave as intended: load the attribute map, look up SKUs, show original and coupon prices, open the picture viewer without a save button, add to cart, and hand off to the next step.

Today the dialog fetches its attribute map through `ApiClient.service.getDiamondDetail`, looks up a SKU for the chosen attributes with `getSku`, and adds to the cart with `addToCart`. The request bodies themselves look right: shape, attribute value codes, prodId and skuId are already placed in `params` and wrapped in `RequestBean`. The method names are what disagree with the service interface. The names the backend and tests work with are `queryProdAttrMapByProdId`, `querySkuByProdAndAttr` and `addToShoppingCart`, so I am switching to those. I am keeping the response types, `DiamondDialogBean`, `SkuList` and `Int`, and the success and error handling exactly as they are.

The other problems are similar: the code is written against an API that is not there. Prices go through `BigDecimal(...).formatDecimal()` as an extension, but `app.util.formatDecimal` is imported as a plain function, so I am calling it as `formatDecimal(BigDecimal(...))`. This applies to the original price and to the "券后价¥" coupon text, both in the first detail load and in the SKU callback. The rule stays the same: the coupon line shows only when `originPrice != couponPrice` and is hidden otherwise. Section items are read through `getObject()`, but from Kotlin the section entity property is `object`, and that is a keyword, so it has to be written with backticks. There are five such places: the click handler, clearing selections under the same header, building the selected-text string, and the two header-map passes. Finally, `TheiaStorage.patternSkuData = ...` assumes a property, while `TheiaStorage` exposes setter functions, as it already does with `setShapeData`. I am calling `setPatternSkuData` and `setPatternData` instead.

The picture preview uses a builder chain with unclear single-letter names, `d.l.b.c_2.a(context).s(...).V(false).H()`, together with an `ImageLoadListener` from the coupon package. Reading the arguments (a null source view, index 1, a one-item URL list, null, a loader) and the `false` flag, this is an XPopup image viewer with the save button turned off. I am writing it as `XPopup.Builder(context).asImageViewer(...).isShowSaveButton(false).show()` and using the `GlideImageLoader` that lives under the mine fragment package. The URL list needs the `listOf<Any>(picUrl)` type so it matches the viewer's signature.

The next-step handoff calls `j.a.a.c_2.f().q(...)` in mode 4 and `.t(...)` in mode 2, both with the message "戒托下一步". These read as EventBus's default instance with a normal post and a sticky post. I am keeping that split: mode 4 uses `EventBus.getDefault().post` and reports 2, and mode 2 uses `postSticky` and reports 1. Merging the two would change who receives the event, because a sticky post also reaches subscribers that register later. The shape data format "ringSize-shapeCode-skuCode" does not change.

Other screens are being moved to the same conventions at the same time. `DiamondPatternFragment` and `WearFragment` are also switching to `TheiaStorage`, plain view-model properties and named library calls. The `ImageLoadListener` import goes away here. Whether anything else still uses it needs a look before it can be deleted.

A test should drive the flow through the test backend. It should open a product, pick specs, and check with `BackendServer.lastRequest` that the attribute map, SKU and cart requests go to the right endpoints and carry the shape and attribute codes. It should also check that the price text is formatted, and that the coupon line appears only when the two prices differ. For the handoff, it should confirm that mode 4 delivers a normal event and mode 2 a sticky one, and that the stored shape string keeps its format.